The option to clear biometric login currently appears on devices that only support weak (Class 2) biometrics, even though stored-key biometric login probably cannot work there. The option should appear only when strong biometrics are available, so users never see a choice that cannot work.

In ClearBiometricFragment, once a username is present, canUseBiometric is true only if BiometricManager.canAuthenticate returns BIOMETRIC_SUCCESS, the SDK is at least M, and the key check that follows does not throw. The capability query asks about BIOMETRIC_WEAK. A device with only a Class 2 sensor, such as some face unlock setups, passes that query. Biometric login that relies on the key store probably needs a Class 3 authenticator to unlock a key, so on such a device the option appears but likely cannot work. Asking about BIOMETRIC_STRONG makes the check match that requirement.

Changing the authenticator constant is enough. The SDK check and the exception-to-unusable behaviour already exist and should not change. Devices with only weak biometrics will now hide the option. Any other place that builds a BiometricPrompt or checks capability should probably ask for the same authenticator so they agree, and that still needs a look. A test should make canAuthenticate succeed for weak but not strong and confirm the option is hidden, then succeed for strong and confirm it is offered.